The recommend contract's request methods use a placeholder boolean name, arg, and String parameter names and order (longitude, latitude, cityCode) that probably do not match what callers and implementations pass. Its comment also ties that order to the nearby-station contract. The names should describe the real arguments, so nobody swaps coordinates by mistake.

Today RecommendContract.View.requestDataAction takes a boolean called arg, which says nothing. Presenter.requestData is declared as arg, longitude, latitude and cityCode, with a Javadoc saying this order matches NearbyStationContract.requestData. All three location values are Strings, so the compiler cannot catch a wrong order. The names are the only guide, and they are probably wrong. NearbyStationContract is being updated to isRefresh, mdStr, latitude, longitude. Keeping the two contracts identical means giving RecommendContract the same declaration, and once both match, the cross-reference comment adds nothing, so I drop it. The final modifier on an interface parameter has no effect, so removing it changes nothing.

Because parameter names in an interface are not binding, nothing breaks at compile time. The risk is semantic. I still need to check that each implementing presenter and each call site really passes mdStr, then latitude, then longitude. Any that pass longitude second need a fix. The moveToScanCode Javadoc stays as it is. A presenter test should pin down which request field receives the latitude and which receives the longitude.